DataManager, the in-memory cache of sessions and current-session messages, still announces its changes through the old EventAction broadcasts. The chat screens now listen to the shared event dispatcher, so session list reloads and message reloads from DataManager can go unnoticed. DataManager should announce every change through that dispatcher, and the messages screen should reload on the same messages-reload event it already subscribes to. DataManager also needs to use the renamed DB-service call for loading a session's messages. Finally, a message should count as belonging to the open session when either its local or its server session id matches.

Today DataManager sends its change notices through EventAction. A new session calls notifyReloadSessions, and so does a cleared list or an updated session entry. Message changes use two different helpers: notifyMessagesAdapterRefresh after an update or a refresh, and notifyReloadMessages after a delete or a server-id rewrite. When a non-temp session is requested, the messages load asynchronously through DBIntentService.getMessagesForSession. isMessageNotForCurrentSession passes the whole Message to mSession.isFromSameThread.

The screens that follow the chat now register for dispatcher actions. ChatBaseActivity lists "EVENT.session_reload_all", "EVENT.messages_reload_all" and others, and SessionRetriever and SyncMediaViewManager already send through EventDispatcher. DataManager has to speak the same language or its updates may not reach anyone. The old class probably goes away along with this, so every EventAction reference here has to move.

Session reloads get EventDispatcher.sendSessionReloadAll. For messages, the old split between "adapter refresh" and "reload messages" buys nothing, since the listener only knows one action. I fire an Intent with "EVENT.messages_reload_all" at every message-change point, which matches what SessionSynchronizer and SyncMediaViewManager do. I could add a named helper to the dispatcher, but keeping the action string identical to the registered one matters more than tidiness now. The loading call is renamed to DBIntentService.loadSessionMessages, so I update it here. SessionSynchronizer now calls dataManager.setServerSessionId and fires the reload itself, so updateMessagesServerSessionsId may see little use, but I keep it consistent anyway.

isFromSameThread now seems to take a session id rather than a message, so the current-session check tests message.localSessionId and message.serverSessionId and accepts a match on either. This covers the window after a temp session gets its server id: older messages may carry only the local id, and incoming ones only the server id. The mSession == null guard stays first, so no session still means "not for current". One thing to confirm is how isFromSameThread handles a null argument, because a message from a session without a server id yet will pass null. I need to check that it returns false rather than throwing or matching another null-id session.

Beyond this, every other former EventAction caller has to move, and DBIntentService callers of the old method names need a look. SessionSynchronizer's switch to getSessionByKey probably means DataManager exposes that name, which I should verify. Tests should pin the following:
- adding or clearing sessions sends the session-reload event;
- deleting a message, updating one with refresh on, and rewriting server ids each send "EVENT.messages_reload_all";
- a refresh with the flag off sends nothing;
- isMessageNotForCurrentSession returns false when only the local id matches, false when only the server id matches, and true when neither matches or no session is open.